The add-receiver-address screen's city-list loader no longer matches the shared server API and ActionItem model: it still calls the old city-list fetch and sets the old action-type field. It should use the current names so the screen compiles and opens the province picker again.

CityListRunnable runs on a worker thread. It asks the server for the cities under parent 1, the country, whose children are the provinces. On failure it posts an error through the view's UI handler. On success it builds an intent with level 0 and an ActionItem of type 200005, then starts the picker for a result. ServerApi now exposes fetchCityList, and CityLoader on the picker side already calls it. ActionItem probably names its field type now, as CityLoader sets action.type. This runnable still uses getCityList and actionType, so it no longer lines up with them.

I rename just those two uses and leave the logic alone. The parent id stays 1 and the action value stays 200005. The comment still promises that every path, including exceptions, dismisses the progress dialog. CityListErrorRunnable moves to showError at the same time, so I need to check the view provides it. A check should confirm that tapping the province field still opens the picker at level 0.